The shared starting point for the device tests does not log anyone in the way a real user does. It registers an account, then copies that account into the app's current user by hand before opening the home screen. That skips the login screen and everything it sets up, so the device tests run on a state that the app itself never produces. The starting point should instead have an account that already exists, log it in on the login screen, and follow the app from there to home. The device tests would then build on the real login flow.

Today `PairedTrampoline.openHome` calls `AppTestSupport.register` and then `MyApplication.getInstance().setCurrentUser(AppUtils.transferUser(user))`, a shortcut that imitates what the login screen does. It then builds `HomeActivity` directly with Robolectric. Anything the login path does beyond setting the current user is missing from every device test that starts here. That probably includes storing the user's row, which the profile test now relies on for defaults, along with the time and fence work at login that the geofence test now expects. The fixture also silently depends on `transferUser` matching what login does.

The login test already has the pieces. `LoginActivityTest.account` registers and then logs out, the way a user from another phone would arrive. `openLogin` and `logIn` drive the screen. I'll make those three public so this package can use them. `openHome` will create the account, open the login screen, log in, and take home from it with `AppTestSupport.next(login, HomeActivity.class)`. The existing looper idle and `settle` stay, so home's delayed check still runs and the empty home still asks for a trampoline. Writing a new login helper here would only duplicate the one the login test maintains. With the shortcut gone, the imports of `AppUtils` and `User` can go too.

Edge cases: `logIn` asserts the login button is enabled, so the account and password must be ones the screen accepts. `next` must find home as the started activity rather than some other screen. The class comment should say the account is registered elsewhere and logged in on screen. Tests that build on `openHome` should still pass unchanged. Together they should pin down that a device screen reached through real login gets the same paired trampoline stored for the user.